The interstitial frequency check in the TV player's exit path reads the stored ad count and ad frequency into locals named `old` and `now`. Those names suggest a before/after pair or timestamps, not "how many exits so far" and "how often to show an ad". The live/VOD control toggle also takes a bare `b`. Readers have to reverse-engineer intent from the preference keys. I would like these names to describe what they hold, with no change to when ads appear or which controls are shown.

In the exit handling there are two near-identical blocks, one for the Google interstitial and one for the Facebook path, which only runs when `fbInterstitial` is non-null and `isAdLoaded()`. Each block reads `ad_count` and `ad_frequency` from `AdPreferences` with a default of 0 into `old` and `now`. It then compares `(old) >= (now)`, and when that holds it resets `ad_count` to 0, commits, and shows the ad. The comment above already explains the semantics, including that two missing keys give 0 >= 0 and an ad on every exit. The variable names work against that explanation. `showLive(boolean b)` has the same problem: `b` decides whether the prev/rewind controls go INVISIBLE.

I'm renaming `old`/`now` to `adCount`/`adFrequency`, dropping the redundant parentheses in the comparison, and renaming `b` to `live`. I'm deliberately not folding the two duplicated blocks into a helper. That would be the obvious next step, but it changes structure and makes the review harder. The aim here is purely naming, matching the channel/playlist renames happening elsewhere in the project. The comparison stays `>=`, the defaults stay 0, and the reset-then-show order is untouched. So the edge cases the comments describe hold exactly as before: missing keys, a count of 3 against a frequency of 3, a count of 2, and a Facebook ad still loading.

`showLive` is a Java method, so callers pass the argument positionally, and a parameter rename doesn't affect them. The locals are block-scoped, so nothing else references them. Existing behaviour checks should pass unchanged. A test worth having would pin the threshold cases: equal values show the ad and reset the count, and a count below the frequency shows nothing.